In ConsentManager, the consent-request code copies `this` into a local variable only so the success and error lambdas can use it. That extra alias makes the code read oddly. It should be written plainly, with no change in how consent is requested or reported.

Right now the method stores the consent information, then assigns `this` to a local `consentManager`. The success lambda passes that local to `onConsentRequestSuccess` along with the activity and callback. The error lambda calls `consentManager.onConsentError`. Java lambdas already capture the enclosing instance, so the alias adds nothing and only suggests some capture concern that isn't there. I'll drop the local, pass `this` directly to `onConsentRequestSuccess`, and call `onConsentError(formError)` unqualified.

An anonymous inner class would rebind `this`, but lambdas don't, so the meaning is the same. The ordering stays the same too: `consentInformation` is still assigned before `requestConsentInfoUpdate`, so `canRequestAds` still works inside the callback. Failure still only logs, and the immediate notification after the request is untouched. No other code needs to change. A test should confirm that success invokes the callback with this same manager and that an error does not invoke it again.